Preference reads across the app go through `getBoolean2`, `getInt2`, `getLong2` and `getString2`, while writes use the plain `putBoolean`, `putInt` and so on. The boot receiver and every other caller should read through the matching plain getters, so reads and writes use one consistent accessor set.

In `BootBroadcastReceiver`, on `ACTION_BOOT_COMPLETED` the receiver checks the `enable_auto_launch` preference through `getBoolean2`. If it is set, it writes `PREFERENCE_KEY_ALLOW_AUTO_LAUNCH` with `putBoolean` and starts `FakeService` and `DaemonService`. For any other action it reads that same key back through `getBoolean2`. So the key is written with one family of methods and read with another. The "2" suffix says nothing about what differs, which makes the code harder to follow. I will switch both reads to `getBoolean`, keep the same keys and defaults, and leave the control flow alone.

This is a project-wide rename, so I am changing every call site together: the lock service receiver, `LockSettingActivity`, `LockScreenWindow`, `PatternLockView` and the JavaScript interface. I also still need to check how the `...2` variants differ from the plain ones inside `PreferenceUtils`. If they read from a different store or treat missing keys differently, stored values could read differently afterwards. A test should put a key with `putBoolean`, read it back with `getBoolean`, and check the default when the key is absent.